The HDMI remote screen reuses the light-effects layout, so its local label variables are still called effectButton2HdmiName through effectButton7HdmiName. Those names say nothing about the key each button sends. Anyone reading or changing the fragment has to trace every variable back to its setText call to learn that one is Mute, another Back, and so on. Each label variable should be named after the HDMI key it shows. The redundant TextView casts on the findViewById results should also go. Behaviour and on-screen text must stay exactly as they are.

In HdmiFragment's view setup, I look up ten TextViews by DrawableIds (flashButton, strobeButton, fadeButton, smoothButton, writeButton, offButton, and the speed and brightness buttons). I then relabel them with HDMI key names: Mute, Back, OK, Vol +, Vol −, Power off, Up, Down, Right, and presumably Left. The speed and brightness variables already carry their own names. The six effect buttons are held in effectButtonNHdmiName locals, though. Those names come from the numbering in the effects layout, not from what the button does on this screen, so they hide the mapping the comment above the setText calls describes.

I'll rename each of the six after the key it displays: muteName, backName, okName, volumeUpName, volumeDownName, powerOffName. I'm keeping the DrawableIds lookups as they are. Renaming the layout ids or splitting out a separate HDMI layout would touch shared resources and the effects screen. That is a much bigger change than a readability fix needs. While I'm on these lines, I'll drop the explicit (TextView) casts. findViewById is generic here, so the assignment target gives the type. That applies to all ten lookups, including speedUpName and the brightness ones, which keep their names. I'll leave the odd double spaces after TextView on a few declarations alone, since they don't matter.

The variables are locals, so nothing outside this block refers to them. I still need to check the rest of the method for any later use of the old names, for example in the click listeners further down, so everything compiles. The label strings and the ids must come through unchanged. A test, or a quick UI check, should confirm that each of these ids still shows the same text as before: Mute on the flash slot, Back on strobe, OK on fade, Vol + on smooth, Vol − on write, and Power off on off. The speed and brightness labels should also be unchanged.